The DhzzC3 activity screen does not build against the project's current APIs. Its `onActivityResult` override is annotated with a `Nullable2` annotation from an unclear `annotation` package. Its action-bar import menu popup is built through `LoadingDialog2.PopupBuilder` using builder and callback method names that the sibling Dhzz screens do not use. The screen should compile and keep working as before. The import menu should still show its history-point and point options with a half-strength dimmed background and close on an outside tap, matching the other Dhzz screens.

Today `DhzzC3Activity` imports `annotation.Nullable2` and puts it on the `data` parameter of `onActivityResult`. I can't place that package, and the other Dhzz activities I'm touching are moving to `androidx.annotation.Nullable`. The override itself calls super and then forwards to `imagePickHelper` when it isn't null, and that logic needs no change. Only the annotation does.

The popup code in `onPointClick`-style handling builds a `LoadingDialog2.PopupBuilder` with `setLayout(...)` and a `PopupViewCallback` whose override is `bindView`. It then finishes with `setFocusable(true)` and `setDimAmount(0.5f)`. The neighbouring screens are each moving from their own variants (`setView`, `setDimEnabled`, `create`, `setCancelable`) to one set: `setContentView`, `onViewCreated`, `setOutsideTouchable(true)`, `setBackgroundAlpha(0.5f)` and `build()`. So the builder's real API is probably that set, and C3's names probably don't resolve. Since `bindView` is declared with `@Override`, the callback method has to match the interface exactly or compilation fails.

I'll use the same calls as the others rather than add aliases on `LoadingDialog2`. Aliases would keep several names for one behaviour alive. One behavioural point needs care. `setFocusable(true)` and `setOutsideTouchable(true)` are not the same thing, and what I want is dismissal on an outside tap with a 0.5 dim. I should check that `LoadingDialog2` still lets the popup's click handlers fire. The offsets, gravity and the `showAtLocation` call stay as they are.

A test or manual check should confirm three things. The screen compiles. Tapping the action-bar item shows the menu with the background dimmed. Both `dhzz_history_point` and `dhzz_point` trigger their handlers, and a tap outside dismisses the menu. `onActivityResult` should still hand a null `data` to `imagePickHelper` without crashing.